A bottom tab can show a remote image alongside its regular icon, but nothing removes the icon once that image arrives. Both end up visible. After the image loads successfully, the tab's icon should disappear following a configurable delay. A delay of zero or less should leave the icon in place, and a failed load should change nothing.

MainTabItem wraps one inflated tab layout with an AImageView icon (iconImage), a Lottie view and a login callback. Nothing currently reacts to an image finishing loading, so the icon stays up regardless. AImageView exposes an OnImageLoadListener with onSuccess and onFailure. The cleanest hook is a small listener that holds the item and a delay. On success with a positive delay, it posts a Runnable that sets iconImage to GONE. On failure it does nothing. I am keeping it a static nested class so it cannot implicitly capture an outer instance. The item reference is passed in explicitly.

The delay uses new Handler(), which binds to the calling thread's Looper. If AImageView calls onSuccess from a background thread without a Looper, this throws. I need to check which thread AImageView calls back on, and I am noting that requirement in a comment. A pending post can also fire after the tab is gone, since nothing cancels it. The caller that creates and attaches this listener lives elsewhere and still needs wiring. A test should pin down three things: the icon becomes GONE after a positive delay on success, stays visible for a zero delay, and stays visible on failure.